The zone detector cannot build or run reliably. When there is no usable location, or the location comes from another source, it should report no zones as entered and list all known zones. Today that path calls a set helper under an unclear name.

When `currentLocation` or `locationAvailability` is null, or the location source is not a `SellarenLocationSource`, `ZoneDetector` builds a `ZoneDetectionResult` from `SetsKt.a()` and `CollectionsKt.g(zones.values())`. There is no import for `SetsKt`, so it is unclear which class it binds to. The name `a` is also overloaded elsewhere: in `AutoPositioningMapProvider` a two-argument `SetsKt.a` means set difference. The intent here is plainly an empty set, so I import `kotlin.collections.SetsKt` and call `emptySet()`. The same cleanup in the map provider uses `minus`.

I am leaving `CollectionsKt.g` alone for now, though its meaning still needs a look. A test should cover both early-return branches: a null location, and a location from another source. In each case the inside-zones set must be empty and the second set must contain every value in `zones`.